The semantics setter lambda, SemanticsPropertySetter, is very hard to read. Its receiver type, the property table, the key and the setter method all have unclear names. It should read plainly, in the same terms as the semantics receiver, key and property types it works with, without any change in behaviour.

Today invoke casts its argument to an unclearly named receiver type and checks it for null. It takes the property table from an equally unclear static field. It then calls a similarly named method on a key object with the receiver, the property at index 5 and Boolean.TRUE. A comment already says it sets index 5 to true. The names carry no meaning, so a reader has to chase several other types to learn this is a semantics flag being set. I want SemanticsPropertyReceiver for the receiver and DelegatedProperty for the table entries. The table becomes SemanticsProperties.delegatedProperties, the key SemanticsKeys.FLAG, and the setter setValue.

I'm renaming rather than wrapping or adding aliases, because the types are shared. SemanticsKey's method, the config setter function, ConfigSetterLambda and the tests have to move to the same names together. I'll keep index 5 and the Unit return as they are. In the new table, entry 5 should be the "flag" property. The test should invoke the setter on a fresh receiver and assert that receiver.get(SemanticsKeys.FLAG) is Boolean.TRUE.